GamesTest has its own private helper that finds a letter button on the game screen by its text. Player already has the same lookup, but only privately. The two should not drift apart, so the tests should share a single way of finding a letter button.

In GamesTest, findLetter walks Player.LETTERS. It casts each view to TextView and returns the first whose text starts with the wanted letter. If none matches, it throws an AssertionError carrying the letter. Player.letterButton does the same walk over LETTERS, but casts to Button and stays private, which is probably why the duplicate was written. The shared one is the better home. It already sits beside LETTERS and the other helpers that play the game, while the copy in GamesTest would be one more thing to keep in step.

So I make letterButton package-visible and have the one caller in GamesTest use Player.letterButton with the upper-cased expected letter. Then findLetter goes. With the helper gone, the View and TextView imports in GamesTest may be unused, so those need a look. What letterButton does when no button matches still needs checking against the AssertionError that findLetter threw. I'll also fix the word order in the follow comment. Nothing changes in what is tested: the "right first letter, then wrong" case must still see tvquestionsattempted go from 4 to 5.